Config values that are addresses are returned exactly as written in skynet/config.properties. They should point at whichever server the SDK is configured for. Today a hard-coded address in the asset cannot follow a change of server, for example to a local test server.

Today getConfig reads the key from mConfig, defaults to "" and trims, and hands the raw string back. Any address a game puts in the config asset therefore goes exactly where it says, whatever server the rest of the SDK targets. Tests have been reaching into mConfig by reflection, but only to override flags such as "payment_exit" and "show_accelerate", not addresses. I would rather fix this once at the loader than at each caller that reads an address. Those callers may include the help page or the download and payment flows, and that still needs checking.

My test for "is this an address" is that the value contains "://". Such a value goes through SkynetConfig.url. Other values, such as flags like "1" or "true", and the empty default, pass through unchanged. I need to confirm that SkynetConfig.url keeps the path and query and only swaps the server. A test should read a config key holding an address and see it point at the configured server. It should also check that a plain value and a missing key are unchanged.